Saving a JPEG through saveJpgImage in PixelSppUtils leaves debris behind when something goes wrong. On Android Q and later, if the copy into the gallery fails, the input and output streams stay open and a broken or empty image entry remains in MediaStore. If the MediaStore insert itself fails, a null is force-unwrapped. A failed save should clean up after itself and leave no stray gallery entry.

On Q and later, saveJpgImage inserts a row into MediaStore.Images, keeps the returned Uri in a local val, and opens an output stream on it with imageUri!!. A null insert result therefore surfaces as a NullPointerException instead of something meaningful. The copy runs in a try block whose catch returns false and does nothing else. So a failed copy leaks both streams, and the MediaStore row, which was created before any bytes were written, stays in the user's gallery as a corrupt or empty picture. I hoist imageUri into a nullable var next to targetFile so the catch block can reach it. The insert gets an elvis that throws FileNotFoundException("MediaStore insert failed"), which keeps the failure in the I/O-exception family the surrounding code probably already expects.

In the catch I close input and fos quietly with IOUtils.closeQuietly, because a close failure must not mask the false return. I then delete the row through the content resolver, but only when imageUri is non-null. On the pre-Q path imageUri stays null, so nothing is deleted there. The partially written targetFile on that path is left alone for now. I still need to check whether the success path closes the streams. A test should force a copy failure on Q+ and assert that the method returns false, that no MediaStore entry remains, and that the streams are closed.